When an MSDService is built on a UDP port that is already in use, the constructor logs the failure and returns. The caller then holds a service with no socket and cannot tell that anything went wrong, because no listener is registered yet to receive the error notification. A failed socket setup should reach the caller directly. The listener list and the packet ID counter should also behave correctly when several threads use them.

Right now the constructor catches the SocketException, prints the stack trace and calls notify_err(101, "init udp fail", null). That notification goes nowhere, because addListener can only be called after the object exists. The constructor then goes on to startService(). The fix is to declare the constructor as throwing SocketException and rethrow it after the notify. Turning this into a boolean or state check would be easy to ignore, and the caller can only learn about the failure at construction time. Callers that build the service, including the test helper, now have to declare or handle the exception. A test should bind a DatagramSocket, hand its port to the constructor and expect a SocketException.

While I'm here, a few other races need fixing. The listener Vector is synchronized per call but not while it is being iterated during notification, so I'm switching it to a CopyOnWriteArrayList, which suits a list that is read often and rarely changed. MSDNetUdp gets the same change. isThreadRuning is read across threads, so it becomes volatile, and so does the m_thread flag in MSDNetUdpSender. In sendMSUDP, _msudp_id is incremented after write.unlock(). That lets two senders read the same ID, so the increment has to move inside the locked section.